In the view model factory that builds FeaturingViewModel, the local variable holding the component from FeaturingComponentHolder is named coreComponent, although it is cast to DaggerAppComponent. That component also exposes its own coreComponent property, so the code reads coreComponent.coreComponent in many places. A reader cannot easily tell which component a given dependency comes from. The factory should name the app-level component for what it is, so each dependency's source is obvious. Behaviour must not change.

The factory reads FeaturingComponentHolder.featuringComponent and casts it to DaggerAppComponent. A comment notes that this throws ClassCastException if the holder has another component type. The result is stored in a local called coreComponent. That local is then used two ways. It supplies createNewsController() and featuringModule directly. It also reaches through its own coreComponent property for the cache provider, the event subjects, the event sender, the network state holder, the network monitor and the analytics listener. So the outer object is the app component, and the real core component sits one level down. The local's name makes the two look the same and produces the confusing coreComponent.coreComponent chain.

The fix is to rename the local to appComponent, matching its DaggerAppComponent type. Every use then reads either appComponent.something or appComponent.coreComponent.something, and the nesting becomes clear. I could hoist appComponent.coreComponent into its own local to shorten the repeated chain. That is a separate structural tweak, though, and I'd rather keep this a plain rename.

Nothing else changes. The cast, the argument-type check, the fresh EventListAnalyticMapper per instance, the provideDependency call on featuringModule and the unchecked cast to T all stay as they are. Since the name is local to this function, callers are unaffected. Other files may carry the same misleading name and probably deserve the same treatment, but that needs a look. Existing tests that build FeaturingViewModel through this factory should pass unchanged. No new test is needed beyond confirming the factory still wires the same dependencies.